In AnalyticsSettings, getEvents() builds its list of property providers in a local variable called "events", and getProperties() builds its list of event interceptors in one called "properties". Readers get confused. The local names should say what each list actually holds, with no change in behaviour.

Right now getEvents() returns a List<PropertiesProvider> holding a single CommonPropertiesProvider, and getProperties() returns a List<EventInterceptor> holding a single EventFilter. The method names seem swapped against their return types, and the locals copy the method names. So "events" holds providers and "properties" holds interceptors, which makes it look like the wrong thing is being returned. I can't fix that by renaming the methods. They are @Override implementations of AnalyseSettings, so renaming them would mean changing the interface and probably every caller and implementer, which is a much wider change than I want.

What I can do cheaply is name each local after its element type: "providers" in getEvents() and "interceptors" in getProperties(). Each method still returns a fresh ArrayList with the same single element, so callers see nothing different. No other file needs touching. No new test is needed. Any existing test should still pass and could simply assert that each method returns one element of the expected type.